If two picture viewers are opened at once, they share a single loading dialog. The dialog of the first one can be left on screen, or the wrong one gets closed. Each viewer should close only its own loading dialog once its picture appears, so no spinner is left behind.

In PicShowActivity the progress dialog `proDialog` is a static field. Every instance writes into the same slot, so when a second viewer is created it overwrites the reference. When a picture finishes loading, the dismiss call reaches only whichever dialog was stored last. The first viewer's dialog stays showing forever. The fix is to make `proDialog` an instance field so each activity owns and dismisses its own dialog. I could instead keep the static field and dismiss whatever it holds before replacing it. That would tear down another live viewer's spinner while its picture is still loading, so it is wrong.

While I'm in the class, the raw resource stream opened in the bitmap reader is never closed, so I'll close it after decoding and ignore the IOException. For the test, I'll create one PicShowActivity without running it to the end and grab its loading dialog via ShadowDialog. Then I'll set up a second viewer and wait until its image has a drawable and the first viewer's dialog is no longer showing. This probably relies on the first viewer's load still completing on its own.